The customer support screen reads its views through a holder whose field names have nothing to do with that screen. The email row comes from `searchBar`, the email text from `titleView`, the phone row from `emptyView`, the phone text from `cancel`, the submit button from `emptyText`, and the error, progress and header parts from `first`, `third` and `extra`. This makes the activity hard to read and easy to miswire. I want the screen to use a holder made for its own layout, with each field named after the view it holds. Behaviour must stay the same.

Today `CustomerSupportActivity` finds each view itself and packs them into a `SearchViews`. It then reads them back through fields whose names do not match what they hold. `viewBinding.searchBar` becomes `emailLayout`. `viewBinding.cancel` becomes `phoneText`. `viewBinding.emptyText` becomes the submit button, and `viewBinding.recycler` becomes the feedback list. The included error, header and progress parts come out of `first`, `extra` and `third`. Nothing here is broken as such. The problem is that a reader has to check the constructor order against the field names to know which view is which, and a reorder would pass silently.

I plan to give this screen its own holder, `ActivityCustomerSupportBinding`, with final fields named after the layout's views: `customerEmail`, `customerEmailLl`, `customerErv`, `customerEt`, `customerPhone`, `customerPhoneLl`, `customerSubmit`, `viewError`, `viewHeader` and `viewProgress`. I prefer this to renaming the fields of `SearchViews`. That class probably serves a search screen, and giving it customer names would only move the confusion there; whether anything else still uses it needs a look. Other binding classes, such as `ThreeTextBinding` in the bonus record adapter, are getting the same kind of rename at the same time, so this follows one consistent direction.

The main hazard is argument order. Several `TextView` and `LinearLayout` parameters sit next to each other, so the compiler will not catch a swap between email and phone, or between the email row and the phone row. The call must pass `rootLayout`, then email text, email row, recycler, input, phone text, phone row, submit, and then the error, header and progress bindings, exactly in field order. The assignments to `progressLayout`, `errorRetryButton`, `errorLayout` and the rest must land on the same views as before. Only the way they are reached changes; the click listeners that follow must stay untouched.

A test should open the screen and check that each field refers to the view with the matching id. In particular, tapping the email row and the phone row should each trigger their own handler. The submit button, the recycler and the progress, error and header views should also resolve to the right views.